Several Robolectric test classes (ShareTest, MainShellTest, ReportTest, PostRulesTest and others) each carry their own copy of the same helpers. These are the privacy-approval setup, the reflective reset of the global debounced-click window, the idle-tap-idle click, and a `fetch` that runs a suspend call on the main dispatcher and waits for the result. The copies have started to drift. A change to the click window or to approval now means editing many files. I want each test to use one shared version of these behaviours, and every test should keep behaving as it does now.

Today ShareTest's `@Before` sets `GlobalStorage.userPrivacyDealApproved = true` and `appFirstRun = false`, logs in through TestBackend, and reflectively sets `OnGlobalDebouncingClickListener.canClick` to true. It also defines a private `tap(view)` that idles the main looper for 700 ms, performs the click, then idles 700 ms again so the app-wide window is open for the next step. Its private `fetch` launches the block on `appScope` with `Dispatchers.Main` and waits with `awaitMain` until the result is non-null. MainShellTest, ReportTest and PostRulesTest hold near-identical copies. ShareTest already imports `tap` from the testing package, which collides in name with its own private one. That is a sign the shared home exists or is being built.

I put all of this in the `com.lorlavo.partme.testing` package. `approved()` covers the two storage flags and the `canClick` reset. `tap` and `fetch` move in with the same behaviour. ReportTest also needs `shown` and `picture`. I keep `TestBackend.logIn()` separate from `approved()`. MainShellTest calls `GlobalStorage.clear()` first and does not log in, so approval and login have to stay distinct steps. The shared `approved()` has to include the `canClick` reset that MainShellTest's comment explains. That reset matters because a click-blocking window left open by an earlier test in the same JVM ends with that test's looper.

With the helpers shared, ShareTest drops its imports of `Looper`, `View`, `Duration`, `shadowOf`, `appScope`, `Dispatchers`, `GlobalStorage` and `OnGlobalDebouncingClickListener`. It still uses `launch` somewhere, so that import stays. It gains imports of `approved` and `fetch`. The other test classes change the same way. SettingTest probably moves its WeChat package setup into a shared `installWechat`. I need to check every caller of the old private `shown()` that had no type argument, because the shared one is generic.

The 700 ms idles must stay above the 666 ms debounce that MainShellTest's comment mentions. `fetch` must keep failing through `awaitMain` when the block returns null and must not hang. There is no new production behaviour to pin down. The check is that the share, report, main-shell and post-rules suites pass unchanged. They should also pass when run together in one JVM, which tests the `canClick` reset.